View lookups throughout the app, including ApplymentEditSubActivity's initView, cast each findViewById result explicitly even though the field type already fixes the view type. This adds noise and probably draws redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave the same.

In initView, each field such as userName, subPlan or subApply is assigned from findViewById with a cast in front, like (TextView) or (Button). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The fix is to drop the casts and keep the same IDs and fields. I leave the lookups themselves alone and do not move to view binding or a helper method, because that would be a bigger change than this cleanup needs.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup applies to the other activities and adapters, including itemView.findViewById in the holders and local variables in LauncherPagerAdapter. I still need to confirm that the compile SDK supports the generic signature. A build plus a smoke test of each screen is enough.